The native Android sources write fully qualified class names inline instead of importing them. Examples are java.util.Iterator and java.util.Set in Scheduler, org.json.JSONException in PlanStore, android.content.Intent in Notifier, and android.app.Activity in the native test. This makes the code noisy and inconsistent with the rest of the codebase. Those references should use imported short names, with no change in behaviour.

In Scheduler there are two loops over PlanStore.stops(c): the one that computes the earliest wake-up and the one that handles due auto-stops. Both declare their iterator as java.util.Iterator<String>. The shared done-keys read is typed java.util.Set<String>. I want plain Iterator and Set there. That only works if the file imports java.util.Iterator and java.util.Set, so I have to check the import block and add whichever is missing. A wildcard import could collide with other names, so I prefer explicit imports. Nothing about iteration order, the max/min arithmetic or the BATCH_MS due check changes.

The same cleanup covers the related files. PlanStore's catch clauses should use JSONException. Notifier's Intent construction and flags should use Intent. The test should use Activity.RESULT_OK with an added android.app.Activity import. Each of those files likewise needs its import checked. No new test is needed. The existing suite passing and the build compiling are what pin this down, since any missing import fails compilation.